The help/article screen in the mall home has several rough edges. Pulling to refresh or load more before the category tabs have loaded crashes the app. When loading a later page fails, the whole list is replaced by a full-screen error instead of just failing the load-more. The blocking loading overlay can stay visible after articles arrive. Tapping the tab that is already selected reloads it anyway. Pulling early should instead fetch the tabs, and paging errors should keep the existing content.

Right now the pull listener's onLoadData goes straight to loadArticles. That reads tabadapter.mySelectCode for categoryId, and tabadapter is lateinit, only assigned once a tab load succeeds. A pull before that throws UninitializedPropertyAccessException, as the comment there already warns. I'd rather fix this at the call site than make loadArticles tolerate a missing adapter. If tabadapter isn't initialized yet, I call loadTab(true) and return, since the articles can't be requested without a category anyway. I should still check that loadTab with true behaves as a refresh and that it leads to the article load, so the pull indicator gets finished.

The error branch of loadArticles only sends refreshes to pullView.loadError. Any other failure, including page 2 and later, goes to loadingHelper.showErrorView. That replaces a list the user was already reading. I'll treat page > 1 like a refresh: call pullView.loadError(isRefresh) so load-more fails as load-more, and show the error message. Only the first non-refresh load keeps the full error view. On success I also hide blockLoading. It probably covers the content during the initial load and isn't cleared anywhere on this path.

In the tab adapter, onClick returns early when holder.itemView.isSelected is true. But the selected state is set on holder.itemView.tvTab, not on itemView, so that guard probably never fires and re-tapping the current tab refetches. Comparing mySelectCode with bean.categoryId uses the same value that drives the highlight, so it stays correct after rebinding. A test should show three things: a pull before tabs load triggers a tab load without crashing, a failed page-2 load keeps the list and shows the load-more error, and tapping the selected tab sends no request.